Our Robolectric journey tests for the MINE screen cover 我的收藏 and 阅读历史 but not 推送历史. Nothing checks that a logged-in user who opens 推送历史 from MINE sees the articles the server pushed, or that selecting all and deleting really clears them on the server for that user. This is part of J78, and without coverage a regression in the push history list or its bulk delete would go unnoticed. I want a test for that flow, in the same style as the existing favourites and history tests. The class description should also mention push history.

The test class already opens screens from MINE through its openFromMine helper and gets back a CollectHistoryActivity. The existing favourites test then checks the server state with SmsAccountTest.post against a list endpoint, asserting that the response no longer contains the "has items" codes. Push history opens from R.id.ll_push_history, so I can follow the same pattern. I register a fresh number, 13900000278, so the test does not share pushes or deletions with other tests. Then I log in, open the screen, and wait until the latest push, "全市重点项目建设稳步推进", is shown. That text probably comes from the server's test data, so it is worth checking before I rely on it.

Deleting is the harder part. CollectHistoryActivity probably hosts several CollectionHistoryFragment pages in a pager, and each page has its own tv_all button. Looking the button up from the activity could hit the wrong page. So I walk getSupportFragmentManager().getFragments() and pick the fragment whose arguments have "type" equal to 1, which I take to be the push page. Then I click tv_all in that fragment's own view. This is more direct than swiping the pager or relying on which page is currently shown. I still need to confirm that type 1 really is the push page.

There are two assertions. First, the latest toast should read "删除成功". Second, NetApi.PUSH_LIST, requested with the session_id stored in SharePreUtil, should contain neither 50101 nor 50121. I am assuming those two codes mean the user's pushes are still present, in the same way 50104 and 50105 are used in the favourites test; that also needs a look. The class Javadoc gets 推送历史 added to it. The import for CollectionHistoryFragment is needed as well.